The Robolectric tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the control: a view that is hidden, has no width or height, or lies off the screen still "works" in the test. A layout bug that hides the login button, the real-name "next" button or a popup's choice would go unnoticed. Taps in these tests should behave like a user's tap. A control that a user cannot see or reach on screen should make the test fail, and the failure should say which view it was.

Every interaction in this test class goes straight to performClick. That covers opening the real-name screen from the mine centre, choosing a card side and the camera or gallery item in the popup, submitting with real_check_next, and pressing finish_auth_btn. performClick only runs the OnClickListener. It ignores visibility, size and position, so these tests prove that the handlers are wired up but not that the screen is usable. The same habit appears in the supplier orders, my-info and login helpers, so the fix belongs in the shared ServerTest base, not in each test.

I am giving ServerTest a static click(View) helper that every test uses in place of performClick. First it idles the main looper briefly so a layout pass has run, then calls requestRectangleOnScreen so an enclosing ScrollView scrolls the view into place, then idles again. After that it asserts three things: isShown, a non-zero width and height, and a true getGlobalVisibleRect. Only then does it call performClick. The failure messages need to name the view. For app resources, meaning ids above 0x7f000000, I use getResourceEntryName. For anything else, such as tab children from getChildAt, I fall back to toString, because looking up an id there would fail. The base class also switches to GraphicsMode NATIVE so measurement and drawing behave realistically. While I am there, a screenshot helper that draws the decor view into target/NAME.png will help when an assertion fires.

Another option would be to check only getVisibility == VISIBLE at each call site. That misses hidden parents, zero-size layouts and views scrolled off screen, and it scatters the logic across tests. Dispatching MotionEvents at the view's coordinates would be closer to a real tap, but it is more fragile under Robolectric, and the assertions already give the guarantee I need.

In this class, the photo() helper clicks both the side view and the popup item. The popup's content view has to be laid out and on screen too, so the idle step before the check matters there. Clicks that run inside a loop, as in the invalid-input cases, still read the latest toast right after each click. Because the looper now idles before each tap, toasts and posted work from the previous tap may already have run. The expected messages stay the same. The tests should still pass, with the added guarantee that each tapped control is visible, has size and is on screen. If any of them now fails, that points to a real layout problem to look into, not a reason to loosen click.